On the order detail screen, if the server's order detail response cannot be parsed, the background load crashes before the screen updates. The detail view never refreshes. An unreadable response should instead leave the previous order data in place and still let the screen update.

In the worker thread, ShopOrderDetailActivity calls GoodsOrderController.selectbyid2. When the result is non-null, it hands the result to JsonHelper.parse for a MallOrderDetailsBean and then assigns orderBean from bean.getData(). When parsing yields null, the getData() call throws on that worker thread. The runOnUiThread post that schedules display() is never reached. The existing comment says as much. Other screens handle the same null-parse case by calling checkBackService and returning early.

Here I want the smallest guard: set orderBean only when bean is non-null, and let execution fall through to the runOnUiThread post. That way display() runs just as it does when url is null, working with whatever orderBean held before. I'm not copying the early-return pattern, because that would skip display(). I'll update the comment to match. A null getData() on a bean that does parse is a separate case. Whether display() copes with a null orderBean probably needs checking. A test should feed an unparsable response and assert that display() still runs and orderBean is unchanged.